The SDK sources reach view IDs through a nested `R.ResourceIds` class instead of the standard `R.id` class that Android resource generation produces. The cart review base activity, adapters, custom views, controllers and view-binding classes all look up views this way. Every lookup in the activity should go through `R.id`, like the rest of the Android ecosystem. Then the code matches the generated resources, reads the way Android developers expect, and keeps compiling as layouts change. Behaviour should not change: the same views are found, shown and hidden as before.

Today `BaseCartReviewActivity` imports `com.ralnotec.sdk.R.ResourceIds` and resolves every view through it. That covers the toolbar passed to `initializeToolbar`, the loader, content, no-content and error views, the error image and description inside the error view, the bottom bar, and the containers for category, wallet, coupons and add-ons. The `R` import is already there and `R.string.nu_title_review_cart` is already used for the toolbar title. So the file mixes the usual `R.<type>` form for strings with an unusual `R.ResourceIds` form for IDs. Why that nested class name exists is unclear. The natural home for view IDs in an Android `R` class is `R.id`.

The fix is to point every ID reference at `R.id` and drop the `ResourceIds` import. The plain `R` import stays. I could alias `ResourceIds` to `R.id` somewhere, or keep a forwarding class, but that keeps the odd name alive and hides where the IDs come from. A straight rename is mechanical and easy to check. Static-importing `R.id.*` would shorten the lines, but it breaks from how the rest of the SDK reads. The goal is consistency, so writing `R.id.x` in full is the better choice.

This cannot be done in one file alone. The same pattern shows up in `SelectPlanPagerController`, `AdditionalDataAdapter` and `CartReviewBottomBar`, and in the view-binding classes such as `SyBaseFooterLayoutBinding` and `BbpsPaybillDetailsCellItemBinding`. It also shows up in `SyBasePopupLayoutBindingImpl`, which uses the fully qualified `com.calrolin.synapse.R.ResourceIds`. Every one of those has to move together, or the build ends up half on one scheme. There are probably further users, so I still need a project-wide search for `ResourceIds` to be sure nothing is left behind. That includes string references and any reflection, not just imports. The binding classes matter most here. Their `missingId` blocks set `id` before each lookup and report the first missing one, and `SyBasePopupLayoutBindingImpl` maps IDs to fixed slots 1 to 4. Only the ID expression should change there; the order and the slot numbers must stay as they are.

The ID names themselves do not change. `addon_container`, `noContent_view` with its mixed case, `view_bottom_bar`, `coupons_container`, `wallet_container` and the rest keep their exact spelling. Each one must exist as an `id` in the project's resources, or compilation fails. That is a useful check that nothing was mistyped. The `onViewStateInstanceRestored`-style branch that hides the add-on container when `getAddOnItemList()` is empty still calls `ViewUtils.setGone` on the same container, just through `R.id`.

Beyond the IDs, I leave the activity alone. Each router setup still receives `savedInstanceState` but passes `null` to `Conductor.attachRouter`, as the comments describe. `setupCategoryRouter` still casts `cartReviewDataConsumer` to `Controller`. The coupons and wallet routers are still attached only when the `SDKManager` flags allow it. None of that is in scope for a rename.

For tests, the main guarantee is that the project compiles with no remaining reference to `ResourceIds`. Past that, an instrumentation or Robolectric test that launches a concrete subclass of the activity should confirm the key views resolve to non-null objects. Those are the toolbar, the error view with its image and text, the bottom bar, and the add-on container. The test should also confirm the add-on container is gone when the add-on list is empty. For the binding classes, inflating each layout and calling `bind` without an exception confirms the IDs line up.